On the upload-certificate screen, opening the photo picker a second time adds the earlier photos again. The picker returns the whole selection, so the list fills with duplicates. For an ID card, one photo picked twice wrongly passes the two-photo check. The list should always match the picker's selection.

Today the picker callback in `UploadCertActivity` calls `selectList.addAll(result)` and then refreshes the adapter. But `selectList` is also passed into `PictureSelectUtil.selectMedias` as the preselection. The picker therefore probably returns everything selected, including earlier picks. Appending duplicates those picks. If the user unchecks a photo in the picker, it also stays in the list. `UploadAlbumActivity` avoids this by clearing first. When `intentType == 1`, the sure-button check `selectList.size != maxCount` can be met by the same front photo counted twice.

I'll move the handling into a listener, `CertPickResultListener`, bound to the activity and passed as `::onResult`. Its job is to replace the list's contents with the result and then refresh the adapter. This matches the album screen, which gets the same treatment. The test should stop writing into `selectList` by reflection. Instead it should tap `iv_upload` and call the picker's `onResultCallListener` directly. Picking `front` alone must still trigger the two-photo toast. Picking `front` plus a new photo must then succeed. Between taps the test waits past the picker's double-tap guard.